The drill bank screen builds its fixed pieces of UI (search icon and placeholder, the clear-search icon, the "New Drill" button, the delete dialog's title and buttons, and the drill card's favorite, add, edit and delete contents) from shared objects named only by number, such as DrillBankScreenLambda5. The numbers say nothing about what each piece is, and they don't even line up with the lambda_N properties that hold them. Reading or changing the screen means looking up every number. I want each piece named for what it shows, with the screen looking and behaving exactly as it does now.

Right now DrillBankScreen and DrillCard pass numbered singletons straight into Material slots. The search field gets DrillBankScreenLambda5 as its placeholder and DrillBankScreenLambda1 as its leading icon. The floating button's content is DrillBankScreenLambda7. The delete dialog uses Lambda10, Lambda8 and Lambda9. The card's favorite IconButton picks between Lambda2 and Lambda4 based on drill.isFavorite, and its three action buttons use Lambda11, Lambda12 and Lambda3. Each object already carries a doc comment saying what it renders, so the meaning exists but lives in the wrong place. The holder object ComposableSingletonsDrillBankScreenKt makes it worse: its lambda_N properties have suffixes that don't match the block numbers, and a comment there warns readers to pair entries by block name.

The fix is to rename each object after its slot and keep the screen or card it belongs to as a prefix. That gives names like DrillBankSearchPlaceholder, DrillBankDeleteConfirmLabel, DrillCardFavoriteIcon and DrillCardNotFavoriteIcon. I also rename the holder's properties to match, so a property and its block share one name and the warning comment can say that instead. I considered keeping the numbers and only sorting them, but any fixed numbering goes stale as soon as a piece is added or removed. I also considered inlining the lambdas at each call site. That would throw away the shared, capture-free INSTANCE that the holder's comments rely on, and it would be a behaviour change rather than a rename.

The main constraint is the key values in composableLambdaInstance. The holder's comment says each key names the lambda's group in the composition and must stay fixed and unique, or state held under that group won't be matched across recompositions. So I rename only the property and object identifiers and leave every key and every tracked = false untouched. Every reference has to move at the same time. The obvious ones are in this file. SearchClearButton also uses the clear-search icon, and I'll search the project for any remaining DrillBankScreenLambda or lambda_ references, since a missed one would fail the build. The not-favorite icon, probably the old Lambda4, needs its declaration renamed as well.

Testing is mostly about showing nothing changed. The project should compile with no numbered names left. A UI check should confirm that the placeholder "Search drills...", the "Delete Drill?" title, the Delete and Cancel labels, and the favorite icon's "Remove from favorites" description still appear where they did. The favorite icon should still switch with isFavorite. Ideally a check also pins each composableLambdaInstance key to its current value.